Three Robolectric screen tests (DirectSaleAppointmentTest, SellingTest, MyGarageTest) each carry their own identical copy of a long loop. The loop drives the activity stack: it runs the looper, handles activity starts and finishes, and passes starts with no component to the browser until a condition holds. Any fix or tweak to this loop has to be made three times, and the copies can drift apart. These tests should share a single implementation so they behave the same everywhere.

Each test's private `until(what, condition)` runs up to 150 rounds. Each round calls `Screens.settle()` and then looks at the top controller's `nextStartedActivityForResult`. If the started intent has no component, the loop hands it to `StandInBrowser.open`. If it names a component, the loop pauses and stops the top activity and builds and sets up that activity. If instead the top activity is finishing and the stack holds more than one, the loop pops it and restarts the one underneath. It then delivers the result through `receiveResult`, resumes that activity, and stops and destroys the popped one. After each round it checks the condition, and after the last round it fails with "no $what". The code is copied verbatim in three test classes, and each copy has its own import of `fail` (and likely also `shadowOf`).

`Screens` is already the shared test object those loops call into, so I'll move the loop there. Because it can't see each test's field, it will take the `stack` as a parameter, typed `MutableList<ActivityController<out Activity>>`. Each test keeps a one-line private `until` that delegates, so no call sites change. The unchecked cast to `Class<Activity>` gets an explicit suppression. I'll then drop the `fail` import from each test, and `shadowOf` where nothing else uses it. The tests still need to run to confirm the behaviour hasn't changed.